When a tick L2 request is made for a code that is neither enabled itself nor has its market level enabled, the request quietly does nothing and the caller's callback is never invoked. Callers can hang waiting for a result. They should get a no-permission error instead.

Today, after the parameter check, the method branches on MarketLevelManager. If isCodeEnabled(code) holds, it builds a ResultHandler and issues the "/tick_l2" request. If only isLevelEnabled(code) holds, it dispatches error 9999 "No Permission". If neither holds, no branch runs and the method returns without touching the callback. The comment above the branch even describes this silent return. Any caller that waits on the callback, for example to stop a spinner or resolve a pending future, probably never finishes.

The smallest fix is a final else that sends the same dispatchError(callback, 9999, "No Permission") used by the level-enabled branch. That keeps the error code and message callers already handle. I could fold the two failing branches into one plain else, but keeping them separate leaves room for the level-enabled case to get its own message later. I also need to update the comment so it stops describing the silent return. A test should stub both checks to false and assert that the callback gets exactly one error with code 9999 and no request goes out.